The wind direction widget's public setter is misspelled as `setDgree`. Every caller that rotates the wind arrow has to use this typo, which makes the API harder to find and read. It should be spelled correctly, as `setDegree`, with all call sites updated so nothing breaks.

WindDirectView exposes `setDgree(double degrees)`. It converts the value to radians and stores it in `direction` without invalidating. Callers therefore pair it with an explicit `invalidate()`. In this fragment that happens in the current-conditions block, when wind speed is above 0.0, and in the hourly strip when `selectedTab == 3`. Both HourlyForecastFragment and HourlyForecastFragment2 make the same call. I considered adding a correctly spelled method and keeping the old one as a deprecated alias. The callers are all internal, though, so a straight rename is cleaner and leaves no dead API behind.

The signature and behaviour stay exactly the same, so the arguments (`getWindBearing()`) and the following `invalidate()` calls stay as they are. The risk is a missed call site, which would simply fail to compile. I'll still search the project for any remaining `setDgree` references, including layouts or other views, to be sure. A test only needs to confirm that `setDegree` stores the bearing converted to radians. Otherwise, a clean build is the real check.